The shop avatar in the user info header still uses the old square image path and the old helper names (a square URL builder and the old dp-to-pixel and action-code helpers), while the other avatar loaders and click listeners on `WeShopUserInfoView` have moved to the shared helpers. The shop avatar should show as a round image and use the same helpers, so all the avatar code behaves alike and the outdated calls can go.

Today `ShopAvatarLoader.run` first records code 200009 on the view through `setActionCode`. The comment says this happens before the load and whether or not the load succeeds. It then calls `imageLoader.loadInto` with a URL from `ImageUrlBuilder.buildSquare` and a 70dp size from `DisplayUtils.dipToPx`, and passes that same value as the decode width and height. The related code (`AvatarLoadTask`, `ShopTouchListener`, `ActionClickListener2`, `OrderFilterClickListener`) now uses `setRequestType`, `getHostActivity`, `ImageUrlBuilder.build` with separate width and height, and `ImageUtils.dpToPxFloat`. This loader is left on the older calls.

I'll keep the order the same: the request type is recorded first, then the load runs. The code stays 200009, which matches the homepage action the new personal center view describes. `buildSquare` takes one size, but `build` wants width and height, so I pass the 70dp value twice. That keeps the URL size and the decode size equal, as the comment promises. `AvatarLoadTask` uses plain `loadImage`, but for the shop avatar I want `loadRoundImage`, which probably clips the image to a circle. Any other callers of the old names still need a look. A test should check three things: the request type is 200009 before the load starts; the URL and the decode dimensions all come from the same 70dp value; and the round load path is the one used.